The comments in the DAO helper that caches the "my files" lists (recent, downloaded, collected, uploaded, one per file type and per network) are written in English. The rest of the codebase and the team's working language are Chinese. Translate these class and method comments into Chinese so the helper reads consistently with the surrounding code and its purpose is clear to maintainers. No behaviour should change.

The helper keeps the last "my files" lists for the current network so they can show before the server replies. queryList walks a cursor ordered by BaseColumns._ID ascending and returns a file only the first time its FILE_ID is added to a set, so a file stored in several lists comes back once. queryAll(fileType) filters by network and type. saveKdFileInfos deletes the stored rows for that network and type before inserting the new list, so a received list replaces the old one. The comments on the class, the dedup loop, queryAll and saveKdFileInfos describe exactly this, but in English. The team works in Chinese, which is why they need translating. Other files are probably being brought in line the same way, but I'll confirm that separately.

I keep the meaning of each comment exactly and translate rather than rewrite. "Network" becomes 工作圈, the term the product uses. The example type strings "download", "collect" and "upload" stay literal because they are the values callers pass. I leave the dedup-on-FILE_ID logic, the selection strings and the early return for a null or empty list untouched. Since only comments change, there is nothing new for a test to pin down. The existing behaviour still holds: one file per FILE_ID, type-scoped replacement, and results filtered by network. The check that matters is that the file still compiles with the non-ASCII comment text, so the source encoding must be UTF-8.